The photo-source sheet's Builder mixes in the generic chooser builder, which exposes the generic listener-based methods alongside its own. Callers should work only with the photo sheet's own listener type, and showing the sheet should hand back the photo sheet itself.

Today the photo-source Builder extends the generic util AlertChooser.Builder. It passes a new photo AlertChooser into the base's protected constructor and casts the protected chooser field back to get its own sheet. As a result, it inherits every base method. Those probably include addItem and setNegativeItem overloads that take the base OnItemClickListener, which sit next to its own overloads. With lambdas, that pairing is probably ambiguous. The inherited show (if the base has one) would hand back the base type. The base also carries a protected constructor and field whose only purpose is this subclassing.

I'll stop extending the base Builder and have the photo Builder hold its own sheet. That means adding a show that shows the sheet and returns it as the photo AlertChooser. The base Builder can then go back to a private chooser and a single public constructor. I still need to check every caller of the photo Builder for inherited methods it no longer has. A test should confirm that show returns the photo type and that item listeners receive that same sheet.